The editor and the other screens hold their UI state in a project-specific state holder type rather than Compose's own mutable state interface. That keeps them apart from standard Compose APIs and adds a wrapper layer. The wanted outcome is state handled as the standard Compose mutable state type across the screens, with editor behaviour unchanged.

Right now ProfileEditor's Editor takes the draft profile as a MutableStateHolder, keeps the delete-confirmation flag in one from ScreenParts.state, and its current and set helpers read and write through getValue and setValue on that type. The settings screen, the PIN code UI, the setup screen, ProfileClickAction and the BoundValueSource interface all use the same holder type. Compose's androidx.compose.runtime.MutableState already offers getValue and setValue, so the separate type adds nothing. I could keep MutableStateHolder as a thin subtype of MutableState, but that leaves two names for one idea, so I am moving everything to MutableState directly.

Inside ProfileEditor this only means importing MutableState and changing the types in the Editor signature, the confirmDelete local and the two helpers. The bodies stay as they are because they use only getValue and setValue. Because Editor's parameter type changes, every caller has to pass a MutableState. So ScreenParts.state, createStateHolder and the click actions probably need to return or hold MutableState, and I still need to check that. A test should confirm that opening the editor with a draft, editing it and setting the draft to null to close it all behave as before.